The game's test harness cannot restart the game within a single test run. After the game exits, starting it again picks up the old, already-destroyed instance instead of the new one. This blocks tests that need to exit and relaunch the game, such as checking that Continue reopens the stage reached. Tests also need a simple way to move from one stage map to the next stage's map. They also need to read fields that a screen inherits from its parent class, which the harness currently cannot reach.

Right now `startMidlet` loops up to 200 times. Each pass reads `MIDletBridge.getCurrentMIDlet()` into the static `midlet`, and the loop stops once `midlet` and its `canvas` are both non-null. A second call in the same JVM therefore stops at once, because `midlet` still holds the destroyed instance with its old canvas, and `canvas` is taken from that dead object. To fix this I remember the previous instance before launching `Headless.main` and keep waiting until `midlet` differs from it and has a canvas. I also sleep before polling and assign only when the current MIDlet really is a `PigMIDlet`. The cast can then no longer fail while the bridge still holds something else, or nothing. On the first start `last` is null, so the new condition behaves like the old null check.

A real relaunch of the phone's Java runtime would also start with empty routing memory. So `restart` calls `ScreenRouter.clearVisited()` before starting again. Without that, the router's memory would carry state from the previous run into the relaunch. I make this a separate helper rather than part of `startMidlet`, because `@BeforeClass` already calls `startMidlet` for every test class.

For `mapToMap`, I capture the current "Stage Map" screen and press fire while the current id starts with "Stage Map". I stop when a different map object appears, with a bound of 300 polls, and then `waitFor` it. `field` currently uses only `getDeclaredField` on the concrete class. Map fields such as `v_ready` probably live on a parent class, so I fall back to the direct superclass, one level only. The new tests should pin down three things: exit-then-continue reopens the stage-2 map, New game starting over gives level 1, and a replayed earlier stage returns to the map with no walk.